The home menu no longer offers a "我的政策" entry that opens the old policy screen (HomeFragmentNew appears to be dropping that route), so the agents' policy test breaks where it opens it. The policy test should still check that policies show and that a terminal switches to the chosen policy. It should go only through the current route, the bottom-tab item for my policy, and keep passing.

Right now `policiesShowAndATerminalSwitchesToTheChosenPolicy` starts on the home screen for "03". It first opens "我的政策" from the home menu through `TerminalOpeningHome.menu`, casts the result to `MyPolicyNewActivity2` and checks that `tv_fenrun` reads "分润比例 80%". Only after that does it tap the fourth child of `ll_bottom` and then `comm_item_my_policy`. The home fragment is losing its import of `MyPolicyNewActivity2`, which probably means the menu no longer leads there. In that case the cast or the lookup fails, and the whole test fails before it reaches the part that matters.

I could point the menu step at whatever screen replaces it. But the test already covers policies through the bottom tab, which is the path users now take. So I'm dropping the menu step, its assertion and the now-unused import. I'm not inventing a new check for the 80% figure. The rest of the test should still confirm that the policy list shows and that choosing a policy switches the terminal. The other tests are being moved off retired menu routes in the same way, so this matches them.